SkuItemDao no longer compiles against the SkuItem builder: it still calls setIsHot, but the builder's setter for the hot flag is now setHot. The DAO needs to be brought in line so the module builds again and cursor rows still fill the hot flag.

When SkuItemDao reads a row, it builds a SkuItem through SkuItem.newBuilder(). It copies each cursor column into a builder setter, and the "isHot" int column goes into setIsHot. The builder setter is being renamed to setHot, probably to match a getter such as isHot or the naming used elsewhere in the sku package. So this call site breaks. I could keep an alias setIsHot on the builder, but that leaves two names for one field. Updating the caller is simpler.

The fix is only the method name. The column stays "isHot" and the value is still read with getInt, so what is stored and read does not change. I still need to search for other callers of setIsHot, such as other DAOs or JSON parsers, and rename them too. A small test should insert a row with isHot set to 1, read it back through the DAO, and check that the SkuItem reports it as hot.